In the entity-mapping test, the `store` fixture helper takes a product id, yet every caller passes "P1". The extra argument adds noise and implies a variation the test never exercises. The helper should take only the store id and always build P1 rows, keeping the test data easy to read.

Right now `store(String prodId, String storeId)` builds a `ProductStoreInventoryInfo` with the given product id, the given store id and a fixed io id of "IO1". The `whse` and `lot` helpers next to it each take a single argument. In the test I'm looking at, both calls to `store` pass "P1" and vary only the store id. I'll fix the product id at "P1" inside the helper and drop that parameter, so the signature matches its siblings and the call reads `store("S1"), store("S2")`. I could keep the two-argument form for flexibility, but no caller uses a different product, so that flexibility does nothing for now.

The risk is any other caller of `store` elsewhere in this file that passes a different product, for example "P2" to match `otherBranch`. Those calls would stop compiling, so I need to search the rest of the file before I narrow the signature. The test still saves the same rows and asserts on the same P1 query, so its expectations stay as they are. No new assertion is needed.